When this entry type runs its hooks (reset, advance, start, stop, draw), the target cache entry should show a hit mark: a primary type and value plus an optional secondary type and value, stamped with the current loop cycle, just as hit marks arrive through player and npc updates. Right now the hooks instead reapply layout bounds using the render scale, so no hit mark ever appears on the target. The target should get its hit mark at the current cycle, and the class comment should describe that behaviour.

Each of the five overrides, reset, advance, start, stop and draw, does the same thing. It looks up SessionState.cacheEntries at the decoded targetIndex, calls getModel(489558355), and then calls applyBounds with the four decoded fields offsetX, offsetY, sizeX and sizeY, then client.renderScale, then 0, then the guard 1124522797. The class comment describes it the same way: bounds reapplied using the render scale at call time. advance wraps the call in a try block and rethrows through ExceptionWrapper.wrapException with the "aca.f(" tag. The other four hooks do not.

The problem is that the target method is wrong. The four values this widget reads belong in a hit mark: a type, a value, a secondary type and a secondary value, with -1 for an absent secondary. They are not a rectangle. The fifth argument should be a time stamp, and client.renderScale is a scale factor, not a time. As a result the entry gets its layout changed by numbers that were never bounds, and the hit mark never appears. I want the same call that player and npc updates probably make, addHitsplat, with client.cycle as the time. I still need to confirm that addHitsplat takes arguments in this order and accepts the guard 1124522797. The comment I am adding will claim that, so I should check it before relying on it.

The decoded values stay as they are. Each field is multiplied by its existing constant before the call, and I keep those multipliers. I also keep the trailing 0 and the guard in every call, and I keep the advance try/catch and its tag unchanged. The field names offsetX, offsetY, sizeX and sizeY no longer describe what the fields hold. I could rename them, but that would touch the constructor taking a ByteReader and any other readers of those fields. Here I only correct the behaviour and the class comment, and the names can be sorted out separately. All five hooks make identical calls, so I change all five to avoid leaving one hook still applying bounds.

There are edge cases. If the secondary type is -1, addHitsplat should treat the secondary mark as absent, and I need to check that it does. Running the same hook more than once in one cycle adds one mark per call, so if the hooks fire in sequence the entry may collect duplicate marks. That matches how the code works now, since every hook already acts, but it is worth noting. A targetIndex out of range still throws just as it does today.

A test should decode a widget from a known byte sequence, set client.cycle to a fixed value, and call each hook. It should then assert that the target entry's model received a hit mark with the decoded type, value, secondary type and secondary value at that cycle, and that its bounds did not change. A second case should use -1 as the secondary type and check that no secondary mark is recorded.